Shared UI-test helpers are scattered across test classes. Tests in unrelated screens call HomeActivityTest.pause() to get past the fast-click guard. They borrow tap from BillHomeActivityTest or from a helper class in the login package. Unrelated screen tests end up tied to each other's test classes. Gather these helpers into one neutral place that every activity test can use.

Today the one-second wait that gets past FastClickUtil sits on HomeActivityTest as a public static pause(). It records the current time plus 1001 ms and waits with waitFor until real time passes that point. FeedbackActivityTest, UserInformationActivityTest and MineFragmentTest reach into HomeActivityTest only for this. The tap helper has two homes. One is a Taps class in the login package, used by the login, register and forgetpassword tests. The other is BillHomeActivityTest.tap, used by the bill and id-card tests. Helpers living in test classes couple unrelated tests, and having two tap versions invites drift. I could keep pause on HomeActivityTest and just import it everywhere, but that leaves the coupling in place.

I plan to move the login Taps class up to the ui.activity package. pause joins tap, type, afterGuide and grantLocation there. HomeActivityTest drops its copy and calls Taps.pause() itself. Every static import of login.Taps changes, and so do the BillHomeActivityTest.tap call sites. Whether BillHomeActivityTest keeps its own tap still needs a look. If the two tap versions differ, the merged one must keep the behaviour both sets of tests rely on. BillHomeActivityTest.rows stays where it is. The tests should pass unchanged once only the package moves.